Pull-to-refresh in the private letter message screen is wired to a listener whose callbacks are named a and b, which probably no longer match the library's OnRefreshListener2 contract. Pull-down should reload the list and pull-up should append the next page.

The screen's anonymous OnRefreshListener2 overrides methods named a and b. The pull-down callback sets isRefreshing to true so the next response replaces the list. The pull-up callback sets it to false so onDataLoaded appends the page. The PullToRefreshBase listener interface probably declares onPullDownToRefresh and onPullUpToRefresh. If so, these @Override methods would not compile against it, or would never be called. I will rename the two methods to those names and keep their bodies exactly as they are, so the isRefreshing handling does not change.

The same rename is needed in every other OnRefreshListener2 implementation, such as RankPayFragment, WithdrawRecordActivity and BaseListActivity. CommentMessageActivity also still refers to a listener type named d, which needs the same fix. A quick test should check that pulling down sets isRefreshing and replaces the list, and that pulling up appends to it.